When a seller opens the sell screen for an item whose service charge is not a whole percent, such as 2.5%, the poundage rate is truncated to a whole percent. So 250 hundredths of a percent is treated as 2%. The fee estimate and the net amount shown to the seller are then wrong. The same thing happens whenever a fractional rate string like "2.5" reaches the poundage update: it parses as zero and shows the no-poundage text. Fractional percentages should be kept exactly, so the displayed fee and net match the real charge.

Right now `updatePoundage` reads its string with `NumberUtils.parseInt` and falls back to 0. A value like "2.5" probably fails the integer parse, becomes 0, and the method then shows `str_sell_no_poundage`. The caller that loads details makes this worse. It computes `parseInt(details.serviceChargeProportion)/100` with integer division, so 250 becomes "2" before `updatePoundage` ever sees it. It sets `poundageRate` correctly to 250/10000 first, but `updatePoundage` then overwrites it with the truncated 0.02. There are two truncation points, and both have to go.

In `updatePoundage` I want to parse the string as a double with `toDoubleOrNull()`, falling back to 0.0. Comparisons then use 0.0, and `poundageRate` comes straight from that value divided by 100. Whole-percent input like "5" still gives 0.05, and junk or empty input still lands on the no-poundage branch as before. The inner `rateValue == 0.0` check can never be true inside the `!= 0.0` branch. It was equally unreachable before, and I keep its shape so the change stays focused on parsing. At the call site I could just divide by 100.0 and call `toString()`. But a double prints "5.0" or can drift into long fractions. `BigDecimal.valueOf(...).movePointLeft(2).stripTrailingZeros().toPlainString()` turns 500 into "5" and 250 into "2.5" exactly, and avoids scientific notation. I update the nearby comment so it says "percent" and not "whole-percent".

A test should check that "2.5" gives a `poundageRate` of 0.025, that "5" still gives 0.05, and that "0", "" and "abc" show the no-poundage text. For the details path, a `serviceChargeProportion` of 250 should end with a rate of 0.025, not 0.02. Negative values would now parse to a nonzero rate too, but the integer parse already accepted them, so behaviour there does not change.